In AddressSelector, the method that packs the chosen province, city and county into the result intent is named initScreenSize, which says nothing about screen size and misleads anyone reading it. Give it a name that says it returns the selection, and keep the comments that mention it in step.

Right now onOkClicked calls initScreenSize. Despite the name, that method builds an Intent with the "province", "city" and "county" indexes plus an id and name for each level, and returns it as the result. The name is unrelated to the method's job. The same name turns up in other classes: QuanAddressSelector's result method, RectCameraActivity's photo save, and the presenter factory that the InvitationActivity and FeedBackActivity comments describe. So searching for it tells you nothing. I am renaming the method here to returnSelection and leaving its body alone. The comment in the city-picker update that says the -1 cityIndex is checked by "initScreenSize" has to follow the new name.

The method is public. Any outside caller would need updating, and I still need to check the project for one. QuanAddressSelector gets the same rename, because its Javadoc ties it to AddressSelector's result extras. A test only needs to confirm that pressing OK still returns the same extras, including -1 for a level with no entry.